The count of today's records that exceed the user's plan time is wrong. It compares scores against a fixed 59999 instead of the user's configured plan duration, and it counts records that have been marked as deleted. The count should respect the user's actual plan and leave out deleted entries.

Right now the query for today's exceed records appends a literal `score>59999` condition. It then appends `user_plan_maxtime` and a stray semicolon after the statement has already ended, which produces malformed SQL. The plan value never takes part in the filter, so a user whose plan is not one minute gets a wrong count. Rows whose action is `ACTION_DELETE` are also counted, even though they are logically gone.

I'll turn the tail of the query into placeholders: `score>? and action <> ?`. I'll pass `user_plan_maxtime` and `ACTION_DELETE` through the `SqlInfo` constructor instead of concatenating them, which keeps the string well-formed. The time range part still uses appended millis, and I leave it as is. I'll update the javadoc to describe the plan-time threshold. The comparison stays strictly greater than, so a score exactly equal to the plan is probably not counted. That needs a look against what "达到" should mean. A test should check that deleted rows are excluded, and that changing the plan time changes the count.